The radar-and-clock widget tests interfere with each other. A widget update that one test triggers can still be running after that test ends, and it then finishes during the next test's set-up. That makes results order-dependent and flaky. Each test should fully settle its own widget work before teardown stops the local weather server and resets the clock.

Right now tearDown only stops LocalWeatherServer and calls DateTimeUtils.setCurrentMillisSystem(). A widget update kicked off during a test probably runs as an AsyncTask, and its result is posted back to the main looper. Nothing waits for either step. So the background work or its main-thread callback can land after the server has stopped and the clock is back on system time. Worse, it can land inside the next test's set-up, where it touches that test's prefs and state.

I'll drain both places before tearing down. I queue a trivial FutureTask on AsyncTask.SERIAL_EXECUTOR and block on get(). Because that executor runs tasks one at a time in order, this returns only once everything queued ahead of it has finished. Then I idle the Robolectric main looper so any onPostExecute callbacks run too. The ordering matters: this has to happen before stopping the server and resetting time, because the pending work may still depend on both. This only covers tasks on the serial executor. Anything sent to the thread-pool executor would need a separate look. tearDown now declares throws Exception because get() can throw.